WDUUID256 no longer fits the current core type API. It calls a two-argument Key256 constructor and MessageFormatter.getText. Its + operator signature also differs from WDValeurBase and WDUUID. The class should build and behave like its WDUUID sibling, with the same type name lookup and string concatenation.

WDUUID256 still builds its EMPTY_UUID with a two-argument Key256 constructor. Key256's fromHex now calls a single-argument constructor taking the byte array, so I build the empty key with that one and pass null. I still need to check how Key256 handles null bytes. compareTo and the getBytes helper both read the array directly, so comparing or copying EMPTY_UUID could fail. A test should pin down what comparing against the empty UUID does.

getNomType goes through MessageFormatter.getText. WDUUID and WDValeurBase now use MessageFormatter.getMessage, so I switch to that and keep the same encodedStrings entry as the key. For opPlus, the override narrows the return to WDValeurBase. Java allows that, but WDValeurBase.opPlus and WDUUID.opPlus both return WDObjet, so I widen it to match. The body stays as is and still returns a WDChaine of both strings joined. A test should check that the type name resolves and that + yields the concatenated string.